In playWordSound, the parameters soundPath and soundMax are copied into extra final locals just so the completion listener can pass them on to advanceWordSequence. The copies are clutter and make the method harder to read. The callback should use the parameters directly, with playback and sequencing behaving exactly as before.

Today playWordSound copies soundPath and soundMax into soundPathFinal and soundMaxFinal. The anonymous completion listener uses those copies when it bumps playCount and calls advanceWordSequence. The copies exist only for the old rule that an anonymous class may capture only variables declared final. Since Java 8, effectively final locals and parameters can be captured. Neither parameter appears to be reassigned in the method, though I still need to confirm that across the whole method body. If that holds, the listener can reference soundPath and soundMax directly and the copies go away. The alternative of marking the parameters final is unnecessary noise, and the extra locals are exactly what I want gone.

The project has to compile at source level 8 or higher. Its androidx AppCompatActivity base suggests it does, but the build config needs a check. The same pattern appears in the sibling playWordSound methods of LmstActivity and HstzActivity, so I'll clean those the same way. The behaviour stays the same. A check that a completed clip still calls advanceWordSequence with the same path and maximum, and still increments playCount, is enough.